Several classes carry small code-quality warnings that clutter static analysis and reviews. In RecommendFragment these are a local variable that only gets returned from onCreateView and a redundant boolean ternary passed to setLoadResult. The cleanup should leave behaviour exactly as it is.

In RecommendFragment, onCreateView inflates R.layout.recommend_fragment into a local `view` and then returns it right away. The variable adds nothing, so I can return the inflate call directly. In the load-result branch, `goodsList.size() == goodsListRequest2.getSum() ? true : false` just restates a boolean comparison. I'll pass the comparison itself to setLoadResult, with false still as the second argument. Neither edit changes what is inflated, what gets returned, or the values passed, so the finishLoad branch and goodsAdapter.setItems stay as they are.

The same patterns show up elsewhere, so I'll clean them in the same pass. ClassifyFragment, SoldOutFragment and PersonalInfoFragment have the same inflate-then-return local. UnionGoodSearchActivity has the same ternary, plus a stray semicolon and a redundant cast of `action` where `request` is already available. ShopAuthActivity has a doubled toString(), and UnionShopInfo has `(String) null` casts. This is a pure refactor, so there's nothing new to test. Existing list-loading behaviour, especially the end-of-list flag when size equals getSum(), should still behave as before.